The overrides of DefaultNetCallback.successCallback in UserFriendsActivity name their five parameters errorCode, errorMsg, errorDetail, serverTime and data. Other screens name the same five values rspCode/rspMsg/subCode/sysTime/rspData, etag/message/accessKey/timeStamp/result, and more. A reader cannot tell what each value means, and names like errorCode wrongly suggest the callback only carries failures. I want every override to use one short, consistent set of names, the same in every file, so the callbacks read alike and the success check is obvious. Behaviour must not change: the same toasts, refreshes and list updates.

Each network call in UserFriendsActivity passes an anonymous DefaultNetCallback. Its successCallback override calls super with all five arguments and then does its own work. addFollow and cancleFollow show a toast and call mFriendsRecyclerView.setRefreshing(). The follows, fans and friends loaders compare the first argument with NetManager.Code_Success. On a match they parse the last argument with Gson into a List of UserFriendBean, and an empty list calls setEmptyView. The logic is fine. The problem is the parameter names.

The names here are errorCode, errorMsg, errorDetail and serverTime. The first one reads badly in a check like errorCode == NetManager.Code_Success, because the value is a status code that can mean success. Across the project the same signature has several spellings. Some of them, such as etag, accessKey, otherCode and EncryptNo, say nothing true about the value. The cause is that each override chose its own names. Java does not require an override's parameter names to match the overridden method, so nothing ever forced them to agree.

I am settling on code, msg, token, time and data for int, String, String, long and String, and using the same set in every caller. I considered keeping one of the existing sets, for example the rsp-prefixed one. But the short names are the easiest to read at each call site, and one shared spelling is what matters. The meaning of the third String is unclear to me: it has been called errorDetail, subCode, accessKey and JsonData. I will call it token, to match the other callers. I should check the base class DefaultNetCallback and, if it is easy, bring its declared names into line so the overrides mirror it. I could also add a typed response object or wrapper method, but that would touch every caller's logic. That is more than a naming cleanup, so I am not doing it.

Since only local names change, the main risk is missing a use inside a body. Each loader uses the code twice and the data twice: in the super call, in the Code_Success comparison, and in the Gson call. Every one of those has to be renamed, or the code will not compile. Shadowing is the other thing to watch. The activity already uses mToken and MyApp.instance.token, and both stay unambiguous, because a field named mToken does not clash and the qualified access stays qualified. I still need to look at whether the enclosing classes have plain fields named data, msg, time or token, which the new parameters would hide inside the callbacks.

The same rename applies to every other successCallback override in the project: UserWorkInviteActivity, ReportActivity, WorkDetailFragment, UserAreaFilterFragment, WorksFilterFragment, UserAttributeTagFilterFragment, and probably more. A project-wide search for successCallback( will find them. The comments in each body describe behaviour, not names, so they can stay as they are.

There is no new behaviour to test, so a test should pin down that nothing changed. A successful follow or unfollow still shows its toast and triggers a refresh. A loader given the success code and a JSON array still fills the list, or shows the empty view when the array is empty. A loader given any other code leaves the current rows alone. Beyond that, a clean build of all changed files is the real check, since a missed rename fails to compile.